SearchCityAdapter stores its theme helper as a ThemeSettings, while the rest of the codebase is moving to a single theme-applying type. The field should use that shared type, so this adapter matches the other adapters, dialogs and holders. Theme behaviour should stay the same.

SearchCityAdapter keeps a final field called themeApplier, typed as ThemeSettings and imported from the common theme package. The same concept goes by several names elsewhere: ThemeProvider in the dialog delegates, ThemeHelper in WalletItemAdapter, ThemeSettingsHelper in the comment and header holders, ThemeManager and Theme in the onApplyTheme overrides. All of these are being folded into ThemeApplier in the common.f package. If this adapter kept the old type, it would depend on the theme package that is going away and would stop compiling once that class is gone.

The fix is to change the import and the field's declared type, and keep the field name themeApplier unchanged. I'm not adding a wrapper or an adapter class, because the other call sites point straight at ThemeApplier. I still need to check where the field is assigned, probably from Common.getInstance() as WalletItemAdapter does. That getter has to return something assignable to ThemeApplier, and every method the adapter calls on it must exist there. A compiling build plus a quick check of the themed list rows in day and night mode should cover it.